The settings tests pass even when their preconditions or results are wrong. Setup waits for the guest player's platform id to become 7 but ignores whether that wait succeeded. The photo-upload test never checks that the uploaded avatar was actually resized. Both should fail loudly.

In setup, TestApp.waitFor polls until RoleMainPlayer reports platId 7 or 5000 ms pass, and its result is thrown away. If login never completes, setup carries on and builds ActivityHome anyway. Tests then fail later with confusing symptoms, or pass against the wrong state. Wrapping the call in assertTrue makes setup fail at the real cause. The photo test already asserts on waitFor's result for the same reason, so this matches that pattern.

That photo test only proves that some photo reached the server stub and that the activity finished. It says nothing about the content. SettingsReplies.photoOf(player) is probably the Base64 payload the client sent. I'll decode it with android.util.Base64, turn it into a bitmap with BitmapFactory, and assert the width is 40. That pins down the scaling the app should apply before upload. The decode only runs after the wait has confirmed the payload is non-null. No production code changes.